Robolectric tests that tap a row in a main-tab list can hang or fail. After scrolling the list, they wait for the row's view holder to appear. Robolectric's clock stands still while a test waits, so the layout pass that would create the holder may never run. Tapping a row in a tab's list should work reliably in tests.

Today the tap helper in MessageIndexFragmentTest calls scrollToPosition on the RecyclerView and then uses waitFor until findViewHolderForAdapterPosition returns non-null. scrollToPosition only records the target and requests a layout. That layout runs on the next frame. Robolectric's clock does not advance while a test waits, so that frame may never come and the wait can spin until it gives up. The fix is to force the pass myself. After scrolling, I measure the recycler with exact specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920. That binds the target row right away. I keep the waitFor as a cheap safety net and return the holder.

Other tab tests probably need the same thing, so I put the helper in the shared MainTabs object as holderAt rather than patching each test. MessageIndexFragmentTest's tap then gets the row's holder with a single call. Other tests that scroll and wait in the same way still need a look. One edge case: a position of -1, from an id that is not found, would still fail. A test should pin down that tapping a row well below the first screen opens the expected item.